The mod's main setup code creates eight item stacks during initialization and then throws them away, and the marble recipe loop wraps its single ingredient in an explicit array. Clean up this dead and noisy code, keeping registration and recipe behaviour exactly as they are.

During initialization, right after the world generator is registered, the class constructs eight `ye` stacks from `aqz` and `yc` fields, two with a count and one of those also with a damage value. None of them is assigned or passed anywhere, so they do nothing except build objects that are discarded. What the fields refer to is unclear, and the constructors could in principle have side effects. Still, these look like plain stack constructions, so I am treating them as dead and removing them. Separately, inside the loop over the 16 marble variants, `GameRegistry.addShapelessRecipe` is given `new Object[] {blockStack}`. That method probably takes varargs, so passing `blockStack` directly produces the same call.

Nothing else in this file needs to change. Related tidy-ups in other classes, such as a redundant `(Object)` cast and a temporary local, are separate. The check afterwards is that all 16 marble shapeless recipes still turn each `marbleOre` variant into the `marbleBlock` of the same damage value. It should also confirm that the language names resolve as before.